The footer-capable RecyclerView adapter has naming and casting untidiness that makes it harder to read and maintain. The load-status setter's parameter is misleadingly named `loading` though it carries a status code. The footer view variable is misspelled "froot", and `get` casts to T when the list is already typed. These should be tidied with no change in behaviour, in line with the cleanup of the sibling adapters.

In this adapter, `setLoadMoreStatus(int loading)` stores the value in `mLoadMoreStatus` and then calls `notifyItemChanged(size())` to refresh the footer row. The name `loading` suggests a flag, but the value is a status code, so I rename it to `loadMoreStatus` to match the field. In `onCreateViewHolder` the inflated footer layout sits in a local called `frootView`, a misspelling that I fix to `footerView`. The `(T)` cast in `get` is redundant because `dataList` already holds T, so dropping it changes nothing and removes an unchecked-looking cast. Each of these is local. Renaming a Java parameter does not affect callers, so no call sites need editing.

I am leaving behaviour alone on purpose. The null return for positions at or past the end stays, and so does the `notifyItemChanged(size())` call, even though, as its comment says, no row exists at that position while the list is empty. This is a rename-only pass. Existing tests, if there are any, should pass unchanged. A quick check that `get` still returns null at or past the footer position would confirm the cast removal is neutral.